The adapters and fragments call the shared list adapter and refresh layout through short, unclear method names such as `p`, `c_2` and `a`. Wiring item clicks this way is hard to read and easy to get wrong. Callers should use the descriptive listener API instead, so the click handling reads clearly.

In CollectionAdapter, every bind of a row builds a new CategoryDetailsAdapter at level 0. It then attaches an anonymous `BaseAdapter.c_2` through `adapter.p(...)` and overrides `a(RecyclerView, View, int)`. The behaviour is right: the position belongs to the inner list, and a null item from `getItem` is ignored. The problem is only that the names say nothing. I am switching to `setOnItemClickListener` with a `BaseAdapter.OnItemClickListener` and overriding `onItemClick` with the same parameters. I could leave the old names and add comments, but the descriptive API is what HomeAdapter and CallLogsFragment are moving to as well, so matching them keeps the call sites consistent.

The handler body stays the same, so the null-item guard and the inner-position handling remain. I still need to check that BaseAdapter exposes these names, and to update every other caller of `p`/`c_2` and `n`/`a`, or compilation breaks. A test should click an inner item and confirm the callback fires with the inner position, and that a null item is skipped.